In TourManager, the callbacks that fetch Tours and the method that pins them locally all call their list parameter `tour`, even though it holds every Tour the query returned, up to the query limit. The singular name makes it easy to read code such as `tour.size()` or `newestUpdatedAt(tour)` as if it dealt with one Tour. Anyone working on the sync and pin logic could misread it. The parameter should be named for what it holds, a collection of Tours, and the behaviour of fetching, pinning, flag setting and date persistence must stay exactly as it is.

TourManager has two `findInBackground` callbacks. One queries for Tours updated after a stored date, and the other fetches Tours more broadly. Both order by `updatedAt` and use `setLimit(1000)`. In both callbacks, the `done` method gets its `List<ParseObject>` as `tour`. The list goes on to `handleToursResponseInBackground`, whose parameter is also called `tour`. That method pins the list with `ParseObject.pinAllInBackground`. When the pin succeeds, it logs the count, sets the datastore-updated flag to true, and persists `Functions.newestUpdatedAt(tour)` under `TOUR_DATASTORE_UPDATED_DATE`. The singular name is the whole problem. Every use of the variable is collection-shaped: `size()`, pinning all, the newest timestamp across elements. Yet the name suggests a single object.

I'm renaming the parameter to `tours` in all three places and updating every reference inside each scope. That covers the size checks and log messages, the empty-result guard in the date-based fetch, the call into `handleToursResponseInBackground`, the `pinAllInBackground` argument, and the `newestUpdatedAt` argument. I considered a fuller restructuring, such as collapsing the two near-identical fetch callbacks. I'm not doing that here because it would mix a behavioural refactor into a naming cleanup. Keeping it to a pure rename makes it easy to check that nothing changed. The same cleanup applies in a few other classes: uppercase `List` callback parameters, `item1`, and a holder class misnamed `QueHacemosHolder`. Those are the same kind of edit.

The rename has to be complete within each closure. Anonymous classes capture the outer parameter. In `handleToursResponseInBackground`, the `SaveCallback` reads the list after the pin finishes, which is why the parameter is `final`. If I miss one reference inside that callback, the code won't compile, because the old name no longer exists. Nothing outside the file is affected. The parameter name of a public static method is not part of its call signature, so callers of `handleToursResponseInBackground` are unaffected. The log strings keep the same text, apart from the value they interpolate.

Since behaviour is unchanged, there's nothing new to test. A successful build is the main check. Any existing test around the sync should still confirm three things. An empty result from the date-based query leaves the flag and stored date untouched. A successful pin sets the flag and stores the newest `updatedAt`. A failed pin changes neither.